Resource IDs are reached through several separate wrapper holders (res.DrawableIds, res.StringIds, j4, appresources, resources) that partly overlap, and ErrorLogger lives under the session model package. Resource lookups should go straight to the app's generated R classes, and error logging should be imported from one shared logging location, so the imports agree across files.

This activity imports ErrorLogger from com.lorvirex.earthquake.model.session and gets drawable and string IDs through res.DrawableIds and res.StringIds. Other files reach the same resources through j4, appresources or resources instead. That spread makes it unclear which holder is authoritative and lets them drift out of step. I plan to import com.lorvirex.earthquake.R.drawable and R.string under the existing aliases DrawableIds and StringIds, and ErrorLogger from logging. Keeping the aliases means every call site in the body stays as it is. This is cheaper than renaming every reference, and it stays mechanical. res.LayoutIds2 and res.ViewIds remain for now.

The same swap has to be applied in every file that uses these holders. That includes color, menu, style and id aliases, and MaterialAlertDialogBuilder in place of dialogs.AlertDialogBuilder. Each aliased member, for example drawable and string names, probably needs to exist under the same name in R. A clean compile is the real test. Resources should also be checked at runtime on one alert screen.